Routine-count filters in EventFilter give the wrong answer for transactions that have no routines at all. A "not exists" filter rejects them, and "min" and "max" filters reject them even when zero should qualify, such as min 0 or any max. A transaction with no routines should be treated as having zero routines of the paradigm, so these filters match what users expect.

Each of these accept methods calls getRoutines(transWrapper, routineParadigmId). Going by the existing comments, that returns null when the transaction has no routines and an empty array when other routines exist but none of this paradigm. Every check currently starts with routines != null &&, so null always fails. That makes not-exists pass only in the "other routines exist" case, min fail even for min 0, and max fail for a routine-less transaction although 0 is within range. That is inconsistent: null and an empty array mean the same thing for counting.

I could change getRoutines to return an empty array instead of null. Other callers may depend on the null, though, and that still needs a look, so I keep the fix local and treat null as a count of zero. Not-exists becomes routines == null || length == 0. Min compares (null ? 0 : length) >= min, so min 0 passes and min 1 or more still fails on null. Max becomes routines == null || length <= max. I also rewrite the comments to match. Tests should cover a transaction with no routines against not-exists, min 0, min 1 and a max, plus the existing empty-array and populated cases.